In the condition evaluator, the flag that marks a comparison part mentioning "return" is named as if it applied only when the comparison fails. In fact it yields RETURN before either side is compared. The misleading name makes the evaluation logic harder to read and review. It should be renamed to say what it actually means. The redundant temporary in the user-string lookup should also be tidied. Behaviour must not change.

The boolean `returnIfFalse` is set when a chunk's lowercase text contains "return". It is then used in three places. If no operator is found, it chooses RETURN over ENDIF. In both the equality and inequality branches it returns RETURN at once, before the two sides are compared. So nothing about it depends on the comparison being false, and the nearby comment already says that RETURN comes before the sides are compared. The name contradicts both the comment and the code. Renaming it to `mentionsReturn` describes the test it really performs and lets all three uses read correctly. I am deliberately not changing the control flow here. This is a naming fix only.

While I am in this file, the user-string lookup stores `getUserString(suffix)` in a local and returns it on the next line. I will return the call directly. Both edits stay inside this file, so no callers change. Existing tests should still pass as they are. A useful one to pin down is that a part containing "return" yields RETURN for both "==" and "!=", and also when it has no operator.